Callers of the FirebaseTrackingManager logging methods (logScreen, logTaskCompletion, logInteraction, logAppEvent) cannot pass a parameter value that might be null. Values such as optional IDs or names have to be unwrapped or defaulted at every call site before they can be logged, which clutters the tracking code. These methods should accept possibly-null parameter values directly, so call sites can hand over nullable data as-is and still have the event logged.

Each of the four logging methods takes params as a List of Pair<String, Any>, builds a Bundle, and calls putString with param.first and param.second.toString(). Because the value type is non-null Any, the compiler rejects any nullable value, which pushes null handling onto every caller. Kotlin defines toString() on Any?, and a null receiver gives "null". So widening the element type to Pair<String, Any?> changes only the signature. The loop body can stay as it is, and a null value is logged as the string "null", not skipped. I am accepting that behavior rather than dropping null entries or putting in an empty string. It keeps every parameter visible in analytics, and it matches the existing comment that all values go through toString(). The empty-list default stays ArrayList() and still logs the event with no parameters.

Since the list type is covariant, existing callers passing List<Pair<String, Any>> still compile unchanged. The other files that change are probably call sites that can now drop their null workarounds; I still need to check that none rely on the old non-null type. A test should pin down that a param with a null value produces a bundle entry whose value is the string "null" under the given key. It should also cover that non-null values still come out as their toString() form and that an empty list logs the event with no parameters.